The flow tests wait until a screen shows its content, but they never check that nothing else is showing on top of it. A stale empty or error state, or a leftover action button, could sit over the loaded list and go unnoticed. Each test should also assert that these overlays are hidden.

In the invoice titles test, the list screen waits until the recycler view shows "王小明" and then taps the first row. Nothing checks `list.binding.stateText`, the view that probably carries the empty or error message. If a bug left that text visible over a loaded list, the test would still pass. The same gap shows up in sibling tests, which do not check `stateView`, `stateText` or an action button that ought to be hidden in that state.

The fix is to add `assertFalse(list.binding.stateText.isShown())` right after the wait. That needs a static import of `assertFalse`. I use `isShown()` rather than comparing `getVisibility()` with one constant, because `isShown()` is also false if the view is only invisible rather than gone, and it accounts for hidden parents. The check belongs after the wait, when the data has arrived, so that it does not race the loading state.